The lambda parameters in the calendar widget detail screen are hard to follow. The font selector callback takes a parameter called `str`. The sticker re-apply block and `setColorSelect` both use the generic `it3`, and that block sits inside other `let` and `reLoadRemoteView` lambdas that already use `it` and `it2`. A reader has to trace each one to learn whether it holds a font, a sticker list or a colour. Please give these values descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The font selector callback receives a plain `str`, logs it and assigns it to `typeFace` inside `reLoadRemoteView`. In the sticker re-apply path there are nested lambdas. `calendarImageAdapter?.data?.let { it2 -> ... }` wraps a second `let` whose parameter is `it3`. That list is used to highlight entry 1 when `currentTag` is empty, and then searched with `firstOrNull` for the current tag, skipping "相册" and "网络". The search block uses the implicit `it` for each element. In `setColorSelect`, `color?.let { it3 -> ... }` wraps `reLoadRemoteView`, whose own `it` is the widget. So the same block uses both `it` and `it3`, which makes it easy to mix up the widget and the colour.

This is a rename only. I'll use `fontName` for the font string, `stickers` for the adapter data list and `selectedColor` for the colour. I keep the implicit `it` in `firstOrNull` and in `reLoadRemoteView`. Those are short, single-purpose lambdas, and once the outer parameters have real names the inner `it` becomes unambiguous. The redundant outer `let { it2 -> }`, which re-reads `calendarImageAdapter?.data`, and the `var selItem` could be simplified too. I leave them alone so the change stays purely cosmetic and carries no risk of changing control flow.

The when branches stay as they are: only 1 and 2 are handled, and a null colour still skips the redraw. The log message text "initFontSelector -> fontStr=" also stays unchanged, so log output is identical. Nothing outside these lambdas refers to the parameter names, so no other code needs to change. No new test is needed beyond confirming that the file compiles. Checking the font, sticker and colour selection by hand would confirm that each still reloads the remote view the same way.